The main lists screen test checks only the first render. It should also confirm that the ad banner stays hidden when no ad arrives, and that an item added while the screen is open updates that list's row count. These regressions are currently invisible to the test.

Right now the test opens the activity, finds the "Party" row by its title and asserts "1/2" in numberOfItems and "Cake, Candles" in listItems. Nothing checks the banner, and nothing checks that the screen follows later data changes. The screen probably refreshes from the data source asynchronously. So a broken observer would leave the first render correct and the test green.

I'll assert that activity.adView is GONE, matching the same check I'm adding to the unit types, categories and items screen tests. That means adView must be reachable from the test package, which still needs a look. Then I'll add an unchecked "Balloons" item to the party list and wait for the row to read "1/3". Since the item is unchecked, the first number should stay at 1. Inside waitFor I'll look the row up again by title each time rather than reusing partyRow, because the list may rebind or reorder its views. A fixed assertion could race the refresh, so waiting is the right choice.